The user-actions filter sheet in the profile security section has its two buttons backwards. Tapping "apply" throws the selection away and closes the sheet, while tapping "reset" applies the current choice. Also, if a user applies a filter equal to the one already delivered, the parent screen never hears about it. The buttons should do what their labels say, and every apply should reach the parent screen. The sheet also has to build again against the current shared date-formatting helper and the current base dialog, view model and chip group APIs.

Right now onApplyClick calls viewModel.resetAndClose() and onResetClick calls viewModel.applyFilter(). The bodies are simply crossed. The bug sits in the dialog, not the view model: the view model names already describe the intended behaviour. So the fix is to swap the two calls back, so that apply calls applyFilter and reset calls resetAndClose. I'll keep the two click handlers rather than merging them or pointing the listeners straight at the view model. The handlers keep each button's meaning readable at the call site.

The second issue is in the collector that forwards the result to the parent. It reads viewModel.filterResult.distinctUntilChanged() and calls parentFragment?.setFragmentResult with the "filter_user_actions_result_key". Because of distinctUntilChanged, an emission equal to the previous one is swallowed. Re-applying an unchanged filter then sends nothing, and the parent has no signal to refresh or react. I'll collect filterResult directly. This only makes a difference if filterResult is not a StateFlow, since a StateFlow already conflates equal values. I still need to check which kind of flow the view model exposes. If it is a StateFlow, the view model has to emit in a way that lets repeats through. I also want to confirm that collecting under repeatOnLifecycle(STARTED) does not resend a stale result each time the sheet restarts. A replaying flow would do that now that nothing dedupes it. The distinctUntilChanged import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The rest is keeping this file compiling against APIs that are moving around it. The date-period extension imported as ru.obvera.core.utils.extensions.format is now formatPeriod in ru.obvera.core.utils.date. It is used in three places: the initial chip labels, the chip refresh when the selected period is CUSTOM, and the custom chip label after a date pick. All three keep the "d MMMM" pattern and the resources argument. The base dialog now expects viewBinding as an overriding property instead of getViewBinding(). Other screens are migrating in both directions, so I follow whatever BaseBottomDialog declares. Since the getter inflates FilterUserActionsBinding on every read, it probably has to be read only once per view, as the base class presumably does. The action enum's title now comes from getTitleResId(), the button title from viewModel.getButtonTitle(), and the chip list from actionsGroup.getChips().

There are edge cases in the state-restoring block. For a custom period, the chip text falls back to the period type's title when periods is null. Otherwise resetCustomChipLabel runs, and skipFirstPeriodTypeSelection is cleared only in the custom branch. I'm not touching that logic, only the formatter call inside it. Indexing getChips() by actionType.ordinal assumes chips were added in enum order, which the addChip loop using action.ordinal implies. The runCatching around the custom label still logs failures through Timber.

Besides this file, the view model must really expose getButtonTitle() and keep applyFilter and resetAndClose with their current meanings. FilterChipGroup must provide getChips(), and the binding must still expose dfuaCgPeriods, actionsGroup, applyButton and resetButton. The generated FilterUserActionsBinding provides those four fields. The parent UserActionsFragment listens for the result key, so its handling of repeated results should be checked too.

A test should pin down three things. The apply button leads to applyFilter and a result delivered to the parent. The reset button leads to resetAndClose without applying the pending selection. Applying the same filter twice delivers the result twice. A small check that a custom period renders through formatPeriod with "d MMMM" on the custom chip would guard the label path.